The tooltip test in the signal table tests repeats the same boilerplate for every probe: it fetches the table, finds a cell's centre and builds a synthetic mouse-moved event to read the tooltip. This clutters the assertions and invites copy-paste drift. Reading a cell's tooltip should take one short call, so more radix and text cases can be added cleanly.

In tooltipShowsTheValueInEachRadix, the test takes the EditableTable from editor.getSignalTable() once, at the start. It then calls cell(t, row, col) to get the cell centre and calls getToolTipText with a MouseEvent of type MOUSE_MOVED at that point. This is done twice, first for row 5 column 2 after putting "255" and then for column 3 after putting "REG". I'll pull this into a private helper in the test class that takes a row and column and returns the tooltip string. It builds the event the same way, so the assertions on the substrings and endings stay exactly as they are. Only the lookup gets shorter.

The helper belongs in this class rather than in the shared base, because only this test needs tooltips. While tidying, the base EditorTest also loses a leftDrag helper. Its doc comment on cell promises a variant "at a given height" that doesn't exist, so I'll correct that comment to say cell just returns the centre. Before removing leftDrag I still need to check that nothing else calls it. The test run should stay green with unchanged expectations.